The photo upload screen puts its "照片上传" title through the right-button helper, so it probably doesn't sit centred like other screens' titles. Edit screens also use mismatched title-bar helper names and an unclear hook name for "has the user changed anything". We want centred titles and clear, consistent names.

Right now `PicUploadActivity.initView` sets the back arrow with `setLeftButton(1012, null, R.mipmap.ic_return)` and the title with `setRightButton(1031, "照片上传", -1)`. Code 1031 is the centre-title code elsewhere, so using a right-button helper for it looks wrong. Other screens call `setLeftView`/`setCenterView` instead. I'll switch this screen to `setTitleBarLeft` and `setTitleBarCenter` with the same arguments. `PicUploadNewActivity`, `RemarkActivity` and `ProcedureInfoActivity` get the same change, which leaves one naming scheme across those four screens.

The overridden `dismiss2` on `CustomEditBaseActivity` tells the base class whether there are unsaved edits. I'll rename it to `isEdited` so its purpose is clear. Because it carries `@Override`, every subclass has to be renamed together with the base declaration and its callers. I'm leaving the body alone: it still reads the pictures from all three tabs through `getPicModels`, which already drops the add tile. A test should check two things. First, the title shows centred. Second, pressing back with every tab showing only the add tile counts as not edited.